The view-binding class for MyCollectFragment looks up its views through `Utils.c`, a helper whose name gives no hint of what it does. Across the project, other binding classes call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` for the same work. This one should use those descriptive names too. That way a reader can see at a glance that each view is required and is cast to an expected type, and the binding code stays consistent and easy to maintain.

Right now the MyCollectFragment_ViewBinding constructor fills seven fields on the target through `Utils.c`: mRvList, mRlErrorTip, mTvErrorTip, mIvErrorTip, mPtrRefresh, ll_login and btn_login. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That argument shape is exactly what `findRequiredViewAsType` takes in the sibling bindings. HouseListFragment and BaseConfirmAccountActivity are moving their `Utils.c` calls to that name, and BookingDepositOrderCostDetailsActivity already calls `Utils.findRequiredView`. So `c` here is probably the same required-lookup-and-cast, and I'll just rename the calls. No arguments change.

This class binds no click listeners and declares no local `View view`, so it has no `Utils.b`/`Utils.a` pairs. Those are the calls that become `findRequiredView` plus `castView` elsewhere. Only the one method name matters here. I'll keep the argument order, the ids, the description strings and the classes exactly as they are, because those strings end up in any error raised when a view is missing or has the wrong type.

One thing I still need to check is that `Utils` really exposes `findRequiredViewAsType` with this signature. Otherwise every binding that is switching over fails to compile. Any leftover `Utils.c`, `b` or `a` calls in other binding classes need the same pass. As for tests, inflating the fragment's layout and running the binding should still fill all seven fields with views of the declared types. A layout missing one of these ids should still fail, with a message that names the field.